In MapTouchHandler, every gesture callback reads one of the handler's target fields into a local named `targetController`. That name is misleading. The value is a PickListener drawn from scrollTarget, scaleTarget, fingerTarget, tapTarget or longPressTarget, not a controller. The same methods also call `getController()` on the holder, so the reader has two unrelated things that both look like "controllers." The local should get a neutral name that matches the field it comes from. The goal is easier reading and review, with no change at all to how gestures are dispatched or routed.

Each GestureListener callback in this class follows the same pattern. It copies a target field into a local, does nothing if that is null, and otherwise reaches through the local. The scroll, scale and finger methods go through mapHolder, cast to RendererHolder, to get the engine's FrameClock. The tap and long-press methods go through viewState, cast to ClickState, and later through holder to call getController(). In all seven methods the local is called `targetController`, but its type is PickListener. It is a copy of a field named `...Target`.

The trouble is purely in how it reads. In onSingleTap and onLongPress, the line that calls `getController()` on `targetController.holder` suggests that a controller is being pulled out of a controller. That hides the fact that the PickListener is only a bundle of holders, while the real controller is whatever getController() returns. The comment in onSingleTap about reading holder rather than mapHolder is also easier to follow when the local carries the same noun as the field.

I am renaming the local to `target` in every method. Other options were `listener` or `pickListener`, which match the type, or a per-method name like `scrollTarget` that would shadow the field. Shadowing the field invites confusion between `this.scrollTarget` and the local. A type-based name would be correct but says less about the role. `target` matches all five source fields and reads the same in every method, and that consistency is the point here. I am not touching `rendererHolder`, even though it holds the result of getController() and is arguably misnamed too. That rename would be a separate judgement, and I want this change to be a pure rename of one local.

There are no edge cases, because behaviour does not change. The null check still guards every dereference. The casts to RendererHolder and ClickState stay where they are. The dispatch paths stay exactly as they are: the startDispatcher, dispatcher and gestureDispatcher usage, the consumer ids, and the GestureEvent2 values. That includes the unboxing of the Boolean flag that can throw on null, which I am leaving exactly as is. The local capture of the volatile-looking fields is kept, so each method still reads its field once.

Nothing else has to change. The locals are method-scoped, so no callers or other files depend on the name. I should still search the file for any leftover `targetController` in comments, so the prose stays consistent.

No new test is needed for a rename. The existing gesture tests, if any cover this handler, should pass unchanged. What they should pin down is that scroll, scale, finger down/up/cancel, tap and long press still reach the same dispatchers with the same arguments. They should also check that a null target still means no dispatch. A compile plus those tests is enough confirmation.